Dialogs that depend on whether another app is installed check only once. One example is the prompt to install or update the external video player. Another is the prompt to move to the new app. If a user leaves to install the app and then comes back, the dialog still shows the old result. It keeps asking them to install something they already have. The check should run again each time the user returns to the app.

The promo dialog file holds shared pieces: PromoSurface, the promo buttons and TelegramPromoDialog. Nothing in it tracks the host's lifecycle. A composable that computes "is this package installed" inside remember keeps that answer for as long as the composition lives. Leaving for the store and coming back is only an ON_STOP/ON_RESUME cycle, not a recomposition with new keys. So the player check in PlayerCheckDialog and the installed check in MigrationDialogHost would both stay stale.

I'll add a small helper, rememberResumeCount, next to the other shared promo pieces. It reads LocalLifecycleOwner and registers a LifecycleEventObserver in a DisposableEffect keyed on the owner. The observer increments a mutableIntStateOf on ON_RESUME, and onDispose unregisters it. Callers pass the count as a remember key, so the package check recomputes on every resume. The alternative is a LaunchedEffect or observer written separately inside each dialog, which would duplicate the same lifecycle code in two places. A counter is simpler than a boolean flag because every resume produces a new key value.

The first ON_RESUME after the effect attaches will probably bump the count once right away. That only re-runs a cheap check, so it is harmless. The helper stays internal, for use within this module. A test should confirm three things: the count rises across a pause/resume cycle, the observer is removed when the composable leaves, and a keyed remember re-evaluates after a resume.